The storage-permission methods on ParentFragment have misleading names. The entry point is called checkCallPhonePermission even though it asks for storage, and the granted-path callback is called requestStoragePermission, so it reads as if it issues a request. I want names that match what each method does, so callers and readers stop misreading the flow.

Right now FragmentPermissions2.requestStoragePermission checks storagePermissions. If they are already held, it calls fragment.requestStoragePermission(). Otherwise it calls requestPermissions with code 16, and the case 16 branch calls that same fragment method once the results verify. On ParentFragment that method carries @NeedsPermission and simply calls onStoragePermissionResult(true). It is the action that runs after permission is granted, not a request. A comment even has to warn that it "does not issue another request". The entry point checkCallPhonePermission has the same problem, and its javadoc has to say it is not about call permission.

I'll rename the callback to performStorageAction and the entry point to startStorageAction. Both call sites in this helper switch to performStorageAction, and the comment and javadoc get reworded to fit. The denied and never-ask-again paths, onStoragePermissionNeverAskAgain, stay as they are. Other callers of the old names, subclasses or overrides of them, and any generated code keyed on the @NeedsPermission method name probably need updating, so that still needs a look. A test should check both paths: that with permissions already held and with grant code 16, onStoragePermissionResult(true) is reached.